The collections loader in the player UI is hard to follow and hard to build against the real libraries. Its base class, the state holders it reads and writes, the list and grid scroll states it resets, and the coroutine scope and continuation types all appear under short names whose meaning is unclear. The method names for running, creating and invoking the coroutine are equally unclear. I want the loader to use the actual Kotlin coroutine and Compose API names, so it type-checks against those libraries and reads like the neighbouring code. When the collections list is empty, the genre fallback should start the content load task.

The loader is a two-argument suspend lambda over a ContentViewModel. When it runs, it reads loadedContent. It does nothing unless that map is non-empty and enabled is true. Otherwise it clears enabled, turns loading on, resets offset and size to fresh scroll states at position 0, 0, and clears contentItems. Then it reads "collections". If the value is a non-empty ArrayList, each entry is added and passed to loadContent, and status becomes ViewMode.ROW. If the value is missing or not a list, the loader launches a genre load instead. In both cases loading is turned off at the end. The invoke path builds a fresh copy through create and runs it, and create ignores its first argument.

The problem is naming. Every state access casts to a type called v2_2. The class extends yd.i_2 and implements he.n_2, and its members are called v, i and s. The scope and continuation are typed as u4.a_2 and wd.c_2. SboxValue is read through a raw field. Nothing tells a reader that these are MutableState, SuspendLambda, Function2, invokeSuspend, invoke, create, CoroutineScope and Continuation. Since neighbouring files are also moving to the real names, such as Composer, NavController, kotlin.Unit and getQualifiedName, this class has to follow or its casts and overrides will stop matching.

So I swap each opaque type for its library counterpart. The base class becomes SuspendLambda with the Function2 interface, and the overrides become invokeSuspend, invoke and create. The state casts become MutableState. The two reset values become LazyListState and LazyGridState, keeping the same (0, 0) arguments. The scope becomes a CoroutineScope, the dispatcher local a CoroutineDispatcher, and the continuation parameter a Continuation. The SboxValue read goes through getValue(), and PagingInfo is imported from its paging package. In the fallback branch I launch the content load task from app.actions in place of the genre-list continuation, with the same arguments: the loaded JSON, the view model and a null continuation. That should be the right receiver for this work, but I still need to check its constructor shape. I am renaming rather than restructuring, for example into a plain suspend function, because callers construct this class with a view model and continuation, and the launch helper expects a lambda of this shape.

Some helpers still carry unclear names: the suspended-marker constant, ic.t2_2.e0, the scope getter, ch.d0_2.y, hh.k_2.a, ch.m0_2.a and sd.a0_2.a. I leave them alone, because guessing their meaning here risks a wrong binding. The coroutineSingletons local only needs to widen to Object. The dispatcher local is still unused, which is harmless. After the swap, the GenreListLoadContinuation import will probably be unused, so it needs a look.

The behaviour to keep covers several cases. An empty loadedContent map leaves enabled set, so a later call still runs. A second call after a successful run does nothing until enabled is set again. A missing or non-list "collections" value takes the fallback branch. setLoading(false) runs right after the launch, so loading clears before the asynchronous load finishes. The logic stays as it is.

A test should run the loader with a non-empty map holding a list of collections. It should check that enabled becomes false, contentItems matches the list, loadContent is called once per item, status is ROW and both scroll states are reset. A second case with an empty or missing "collections" value should check that the content load task is launched and contentItems stays empty. A third case with an empty map should check that enabled stays true. Finally, invoke should run a new instance each time rather than reusing the receiver.